The web-view activity never attaches its fragment when one has to be created fresh, so the page is shown but never added to the screen. The activity also still calls fragment and auth-listener methods under their old names. It needs to show the page and follow the renamed fragment and auth APIs.

When no fragment is tagged "webview", the activity instantiates WacWebViewFragment with the intent data. It then only issues a show transaction. Nothing adds the fragment to the manager, so a new fragment never gets a view. I'll add it to android.R.id.content under the "webview" tag right after instantiating it. The tag keeps the findFragmentByTag lookup working on later creations, for example after a configuration change, and stops a duplicate from being added. The existing show call stays, so a reused fragment is still handled the same way.

The other edits follow renames elsewhere. The fragment's back handling is now handleBackPressed, so onBackPressed has to call that; the finishing check and the fallback logic stay as they are. AuthExitListener now declares onEnterAuth, fired when the user confirms the authorization overlay, so the activity implements that and forwards it to the fragment. A test should check that a fresh launch ends up with the fragment added under "webview", and that back presses still reach the fragment first.